The topic-introduction editing presenter is hard to read and maintain. Its network calls chain through single-letter methods named `a`, take callbacks of a type called `c.c.b_2`, and log failures through `com.c.a.e.a`. None of these say what they do, and the other presenters and managers share the same pattern. I want this presenter written against the readable RxJava 1 and Logger APIs instead. Its behaviour must stay exactly the same: the same success callbacks, the same error messages, and the same logging of non-API failures. That way the code can be understood, searched and changed with confidence.

Right now the presenter makes four requests. One is `topicApis.dealTopic`, which ends in `onSubmitSuccess`. The other three go through `topicApis.topicSwitch` and end in `onSetStatisticsSuccess`, `onSetIntroduceSuccess` and `onSetShareNoticeSuccess`. Every chain has the same shape. The first `.a(...)` applies `RxUtil.handleResult()`. The second `.a(...)` takes two `c.c.b_2` callbacks, one for the value and one for the `Throwable`. In the error callback, an `ApiException` message goes straight to `showError`. Any other failure has its message handed to `com.c.a.e.a`, and the view gets `showError(null)`.

The trouble is that these names carry no meaning. From the call site, `.a` could be either the operator that takes a transformer or the one that subscribes. From the arguments I can tell the first is `compose` and the second is `subscribe(onNext, onError)`. `c.c.b_2` is used exactly like `rx.functions.Action1`, with one `call(T)` method. `com.c.a.e.a(message)` is used as an error-level log call. The neighbouring files are getting the same translation: `Action0`/`Action1`, `compose`, `subscribe`, and `com.orhanobut.logger.Logger.e`. So I map this presenter the same way.

This file writes the callback and logger types fully qualified inline rather than importing them, so I keep that style. I write `new rx.functions.Action1<...>` and `com.orhanobut.logger.Logger.e(...)` in place, and I leave the import block alone. I could add imports, as some of the other files do, but that touches more of the file for no change in behaviour. Keeping the qualified form also makes each replacement a direct one-to-one swap. The comment in the first error handler names the logging call, so it needs to say `Logger.e` now, or it would point at something that no longer appears.

One small difference from the other files is that they call `Logger.e(message, new Object[0])`, while this presenter passes only the message. `Logger.e` probably takes a varargs `Object...` after the message, so the single-argument form should resolve to the same overload with an empty array. I still want to confirm that it compiles and logs the same way. `throwable.getMessage()` can be null for non-API errors, as it already could be. I keep passing it through unchanged rather than inventing a fallback, since the goal is identical behaviour. The generic type parameters on `handleResult()` stay as they are: `CreateTopicModel` for the submit call and `Object` for the switches.

Beyond this presenter, every other caller of the `.a`/`.b` chaining, the `b_2`/`a_2` types and `com.c.a.e` needs the same treatment. Otherwise the project ends up half on each set of names. The other files moving alongside this one cover some of them. I still need to search the rest of the project for remaining uses, including `ResultSubscriber`-based chains that used `.b` as subscribe. I also need to check that `RxUtil.handleResult()` and `showWaitingTransformer` really return `Observable.Transformer` instances, so that `compose` accepts them.

A test should pin down the contract for each of the four calls. A successful emission should trigger the matching view method exactly once. An `ApiException` should reach `showError` with its own message. Any other exception should produce `showError(null)` and a log call with its message. With a mocked `topicApis` returning `Observable.just(...)` or `Observable.error(...)` and a mocked view, these cases run synchronously and guard against a wrong mapping of the operators.